The affiliate link actions do not build in their current form. The failure results for a missing link and for an unknown product type cannot have their payload type inferred where the declared return type is a wildcard result. Activating and removing links should build again and return the same common and network failures as before, so that the screens using these actions keep working.

In ActionViewUseCaseImp, activeLink and removeLink return Ether<*>. A null link returns SimpleResource.failureCommon().toEther. A product type other than the ones they handle returns SimpleResource.failureNetwork().toEther. Each call leaves the resource's type parameter to inference. Against a star-projected return type, the compiler has nothing to infer it from. The same pattern is being fixed wherever these failure factories are emitted into typed flows, so the factories probably need their type argument stated at each call site.

Here, nothing downstream reads a payload off these failures, so I'm passing Any explicitly: failureCommon<Any>() and failureNetwork<Any>(). I'm not changing the signatures to a concrete type. The typed Boolean versions are being added separately on the link product use case, and this class should keep its existing Ether<*> contract. The behaviour should not move. A null link still gives a common failure without reaching the repository, and an unrecognised type still gives a network failure. A test should pin both branches for both methods, and check that the H001 and H007 paths still delegate to affRepository.